Transcribing qualitative values cannot be managed or synchronized. The remote full service throws "Not implemented!" on add, update and remove, and building an entity from a synchronization cluster just returns null. The DAO also looks these rows up by transcribing system, qualitative value and parameter only, yet a row's key also holds its transcribing side and external code. Rows that differ only in side or code therefore cannot be told apart. Lookup, load and removal should use the full key, and clients should be able to fetch changed rows page by page as clusters.

Today the DAO interface identifies a transcribing qualitative value by three parts. Load, in both its entity and transform forms, and remove take transcribing system, qualitative value and parameter. So do the four findTranscribingQualitativeValueByIdentifiers overloads and the four findTranscribingQualitativeValueByNaturalId overloads, whether or not they take a fields string or a transform. The primary key object, reached through getTranscribingQualitativeValuePk, also carries a TranscribingSide and an external code. One system can map the same qualitative value and parameter to several external codes, and on different sides. A lookup on the three parts is ambiguous, and the upsert and update checks I need to write would match the wrong row or several rows.

The interface signatures have to widen first, because the implementations depend on them. For load and remove I am adding externalCode and transcribingSide in key order: externalCode, transcribingSystem, transcribingSide, qualitativeValue, parameter. For the finders I am inserting transcribingSide after transcribingSystem and externalCode after qualitativeValue, which gives system, side, qualitativeValue, externalCode, parameter. The two orders differ, and that is easy to trip over. Every caller has to follow the order of the method it calls, and I will keep the Javadoc @param lists in step so the order can be read there. I could bring both groups into one order, but the finder order is the one the service and DAO implementation will use, so I am leaving load and remove in key order.

I am also adding getAllClusterTranscribingQualitativeValueSinceDateSynchro, which takes a synchronization timestamp, a user id, registration location ids, a page number and a page size. It returns an array of ClusterTranscribingQualitativeValue. The synchronization layer needs its output as clusters, one page at a time. Clusters can already be consumed through createFromClusterTranscribingQualitativeValue, so this gives the matching export side. The plan is to build it on the existing getAllTranscribingQualitativeValueSinceDateSynchro with page number, page size and timestamp, and convert the result with the cluster-array conversion. User id and registration location ids will not filter anything yet. That is acceptable for reference data, but it should stay visible.

Elsewhere, handleCreateFromClusterTranscribingQualitativeValue becomes an upsert. It stamps an update date, looks up the entity by all five identifier parts, creates the entity when none is found and updates it otherwise. The remote service's update checks for the stored row the same way and throws a service exception with the ServiceImplUpdateError message when it is missing. Add stamps the date and creates the row. The value object gets the id and code of each key part, and the VO-to-entity conversion finds the stored entity or builds a blank one holding those parts. The base DAO class, any Hibernate finder queries and other implementors or callers of the old signatures still need a look. They probably have to be regenerated or edited to match, or the build breaks.

For edge cases, any key part can be null. The VO mapping already guards against that, but a finder that is handed a null side or a null code may need "is null" semantics rather than equality. I still need to check how the query treats them. The page number and page size pass straight through, so the paging behaviour of the existing date-synchro finder carries over unchanged.

Tests should store two rows that share system, qualitative value and parameter but differ in side, and two more that differ in external code, then check that each finder returns exactly one of them. They should pin down that updating a VO with no stored key throws, that creating from a cluster twice leaves a single updated row, and that the paged cluster export returns only rows changed after the timestamp, split by the page size.